KoinDependencyResolver works against Koin through accessors whose names and meaning are unclear, so nobody can tell what it calls or check it against the Koin API. It also no longer matches the revised DependencyResolver contract. It should resolve through Koin's normal public lookup and fit that contract. The behaviour must stay the same: plain lookup when the qualifier is empty, string-qualified lookup otherwise, and failures wrapped as before.

Today the resolver builds its own Koin application in an init block through calls with unclear names. It then resolves with a chained call, koin.a.d.c(null, kClass, …), passing either a qualifier made from the key's string or null. I can't say what that chain does just by reading it. DependencyResolver is now a base class, and DependencyKey is no longer generic. So this class has to extend DependencyResolver() and override <T> resolve(dependencyKey: DependencyKey): T. The base class probably provides the koin instance now, so I drop the private field and the init block here. That still needs a look to confirm.

For the lookup I use koin.getOrNull with StringQualifier(qualifier) when qualifier.isNotEmpty(), and with a null qualifier otherwise. The empty-string rule stays exactly as it is. I keep the catch as it is, so any exception still becomes InstanceCreationException(e.cause), with a cause that may be null. A missing definition now comes back as null instead of throwing. The rest of resolve probably turns that null into NoDefinitionFoundException, and I need to check that it does. Tests should cover four cases: qualified lookup, unqualified lookup, a missing definition, and a throwing factory that wraps only its cause.